Every exception handler in the agent and OTP task classes calls AppLogger.errorWithThrowable with an explicit empty String array as the second argument. This is noisy and hard to read. The calls should pass only the throwable, and logging should behave exactly as it does today.

In ResendNonEkycOtpTask, the JSONException branch reports to agents.errorReporter, calls AppLogger.errorWithThrowable(je, new String[0]), and then logs agents.logTag plus the exception through AppLogger.error. The generic Exception branches call errorWithThrowable the same way. The trailing new String[0] looks like a spelled-out empty varargs. If errorWithThrowable takes a String varargs, calling it with only the throwable passes the same empty array, so the log output stays the same. I still need to check the signature. If it is not varargs, the single-argument call needs an overload that behaves identically.

I am only touching the argument list. The reporting calls, the extra AppLogger.error line and the catch structure stay as they are. The same pattern appears in VerifyOtpTask, GenerateOtpTask, GenerateNonEkycOtpTask, ResendOtpTask, AgentAddTask, AgentActionResultCallback2, DelayedStartRunnable, VendorItemClickListener and UsbDeviceCheckRunnable2, so I am changing them together. A test should confirm that a thrown exception produces the same logged message and stack trace as before.